Two bugs in ImageUtil. When the rounded-bitmap helper gets an image that needs no resizing, it recycles the caller's own bitmap, so later drawing of that bitmap fails. Separately, the save-to-file helper leaks the file stream if compression throws. Both helpers should leave the caller's bitmap usable and always close the file.

In the rounding method, resizeBmp is drawn onto the canvas through the SRC_IN paint and then always recycled. That is only correct when resizeBmp is a fresh copy. When no scaling is needed, it is probably the same object as source; creation methods like Bitmap.createScaledBitmap can return the input when dimensions already match. In that case the caller's bitmap gets destroyed. I'll recycle only when resizeBmp != source. That is simpler and cheaper than always copying. The existing isRecycled guard and the return of dstbmp stay as they are.

In the save method, the stream is closed only after compress and flush succeed. An exception skips close, and the outer catch just prints the trace. I'll wrap compress and flush in try/finally so close always runs. I'm not switching to try-with-resources because the project's language level may not support it. A test should check that source is still not recycled after rounding an image that needs no resize, and that the stream is closed when compress fails.